The package-private helper classes that cache the Class object for each generated XMLBeans interface have generic names such as ClassLookup, TypeClassHelper and DocumentClassHelper. It is unclear which interface each one serves. Each helper should be named after the interface it supports, so the code is easier to read and maintain.

OrderType resolves its static SchemaType once, during interface initialization. It takes the class loader of a cached Class object held in ClassLookup.orderTypeClass, which is filled through ClassLookup.loadClass("welriVex.OrderType"). It then resolves the handle "ordertypedec6type" from the named type system. The logic is fine. The problem is the helper's name. ClassLookup says nothing about OrderType, and sibling interfaces use equally vague helpers like TypeClassHelper, DocumentClassHelper and DocumentClassLookup. That makes it hard to tell which cache belongs to which interface.

I'm renaming the helper class to OrderTypeClassLookup and updating every reference here, including the Javadoc. Its field orderTypeClass and its method loadClass keep their names, so the type-system string, the handle, and the lazy-caching ternary all stay as they are. Other interfaces get the same interface-prefixed renames. Any remaining references to the old names elsewhere in welriVex still need a search. A test only needs to confirm that everything compiles and that OrderType.type still resolves to a non-null SchemaType.